In the rule editor, every action row says its device is missing, even when the action points at a device the hub really has. Because of that, each of these rows also offers the "missing device" delete, which is confusing and invites people to delete working actions. An action row should name its device, and the missing-device message should appear only when the action's item is really unknown. The older rule screens also need coverage for two flows: choosing an automation icon, and deleting a rule from an automation so that it leaves that automation's list.

Right now the action's row text comes from getFOName in EzloRule, and getFOName never looks anything up. It builds the not-found marker plus the "ezlo.device.missing_device.message" text and returns that every time. It does fetch the dataitem field and calls toString on its value, but it throws the result away; the only effect of that call is the exception when the field or its value is null. So the text for every action carries the marker, and the row takes the marker to mean "missing", which is probably why each row shows the delete image.

The fix is to use the dataitem value as an item id, find that item among the stored items, and return its device's name. I want a small static helper for this that opens a Realm in a try-with-resources, queries ItemM by FIELD.id, and returns item.getDevice().getName(). It returns the marker text when there is no such item, or when the item has no device. I am keeping the marker as the fallback instead of dropping it, because the existing missing-device row depends on it to offer deletion. The action side of the template code says the device part is always the marker, so its comment, and probably its code, need to move to the same lookup. I will keep the current null contract on the dataitem field and document it, since this work is not about changing that.

In the test, the rule helper always builds its action from the first block that foListRuleBlocks returns. That block presumably points at the host's real lamp item. So the existing missing-device test only passed because the lookup was never done. Once the lookup works, that test has to pick an unknown item on purpose. I will give the helper an optional item that overrides the block's dataitem value ("gone" in that test), and an optional automation so I can put two rules in one automation. ruleScreen passes the item through.

For the positive case, ruleEditSavesTheRule switches to the actions tab and checks that the action row reads " Lamp false". That means the device name, with no marker, from the real stored item. The missing-device test keeps checking for the marker message and the delete-with-confirmation path.

The GlobalRuleEditActivity flow also gets coverage for the icon sheet. The test clicks addIconButton, confirms with the dialog's first button, picks the away-mode icon, and then waits until the stored automation has a non-empty imageId. That covers both the upload and the setRuleImage call.

The subtler case is deleting a rule that was opened from the automation's list. Android parcels the intent, so RuleEditActivity gets a copy of the automation, not the same object. Whatever that screen removes from its own copy cannot reach GlobalRuleEditActivity's list. The change in list state has to come back through the activity result. In the test, I will write the started intent to a Parcel and rebuild it with Intent.CREATOR, so no shared object can hide the bug. Then I delete the rule with confirmation, wait for the screen to finish, and feed its result code and intent back with receiveResult. The check is that RuleListAdapter.rules equals only the kept rule, which relies on EzloRule equality by id. Whether GlobalRuleEditActivity and RuleEditActivity already pass and handle that result still needs a look, and the new test will show it.